The view code still casts the result of every `findViewById` call. This is redundant now that the method is generic and infers the target type. It adds noise and triggers lint "redundant cast" warnings. The avatar strip and the other list, adapter and custom views should read cleanly without these casts.

In AvatarHorizontalScrollView, where an added contact's avatar is inflated, the code casts `avatarView.findViewById(R.ViewId.avatar_item)` to AvatarImageView and `findViewById(R.ViewId.avatar_delete)` to ImageView. Since `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so both casts are redundant. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup across the other adapters and custom views: GroupMemberGridViewAdapter, MessageListAdapter, NetworkStatusView, NoMessagesView, the contacts pinned-header adapter and the search views. I keep casts where inference can't help, such as `(MessageViewHolder) convertView.getTag()`. This probably relies on a compile SDK new enough to provide the generic signature, which I still need to confirm. There is nothing new to test. A compile plus the existing UI behaviour is enough.